The POI search presenter binds its observable chains to the host fragment's lifecycle through a method called `A()`, a name that says nothing about what it does. The wanted outcome is for these calls to use a clearly named lifecycle-binding method, matching the other presenters, so the code is readable and consistent.

In `loadSearchRecords` and in the FTP file-list chain, `PoiSearchPresenter` calls `.compose(mView.getHostFragment().A())` so that each subscription is tied to the fragment's lifecycle. The meaning of `A()` is unclear from its name. Other presenters such as `TourDetailPresenter` and `TravelPresenter` are moving to `bindToLifecycle()` at the same kind of call site, so this presenter has to follow. Once the host fragment exposes only the descriptive name, any leftover `A()` call would probably stop compiling. I am only renaming the call. I am not changing where it sits in the chain, so it still comes after the `flatMap` and before `subscribeOn`/`observeOn`, and the scheduling does not change.

I am also adding an import of `com.torrerio.data.Workspace`, probably because code elsewhere in this file needs it. Whether it is actually used still needs a check. I should also search the whole project for any remaining `A()` calls on the host fragment. A test should confirm that the search-record and FTP-list subscriptions end when the fragment is destroyed, and that records are still delivered while it is alive.